Bookmark rows misbehave for some addresses. A bookmark whose host has no dot, such as a local server with a port, or an address with no "//" at all, such as about:blank, probably gets a wrong or empty name and letter, or breaks the list. Every bookmark row should show a readable site name and an upper-case first letter. Ordinary hosts should keep their current display, for example m.youtube.com with the letter Y.

For bookmark rows the name is the host part of the address, and the letter comes from the meaningful label, so m.youtube.com shows "Y" rather than "M". That letter logic probably assumes a dotted host reached after "//". A host like localhost:8080 has no second label to fall back on, and about:blank has no "//" to split on. I still need to check exactly where the bookmark adapter derives these values. The history side already copes with about:blank and shows "Blank", so the bookmark path is the weak spot. The fix belongs in the shared naming helper, if one exists, not in a special case in the adapter.

For the fallback, I want the name to be everything after "//" up to the path, keeping the port, or the whole address when there is no "//". The letter should be the first character of that name, upper-cased. The test adds both addresses after the YouTube bookmark. It should pin "localhost:8080" with "L" and "about:blank" with "A", and confirm the existing YouTube and history rows stay the same. It relies on rows following insertion order, which I should confirm.